The Bizum form screen and its UI state call the shared form components (FormField, FieldPickerEntry, PhoneField, FormSwitch and CardFormField) with parameter names those components probably no longer accept, so this part of the app does not build against them. The form should be brought back in line with the component signatures so it compiles again. Its behaviour must not change: the same labels, the same validation gated by isDirty, the same error texts, the phone prefix and number updates, the terms switch that opens links and toggles acceptance, and the same test tag.

BizumForm builds the name, surname and phone inputs from a FormFieldEntry using label, isValid and errorMessage. The phone row passes PhoneField a prefix FieldPickerEntry and a phone FormFieldEntry, with onPrefixChange and onPhoneChange callbacks. The terms switch is a FormSwitch called with label, checked, onLinkClick, onCheckedChange and enabled. In BizumUIState, the name, surnames and phone CardFormFields each get a validator lambda and an errorMessage lambda. All of these are named arguments, so if a component's parameter names differ, the call fails to compile. These call sites need to match whatever the components declare, which is probably hint, invalidReason, entryPrefix, entryNumber, onValueChangePrefix, onValueChangeNumber, text, isChecked, onURLClick, onValueChange, isValid, validationBlock and invalidReasonBlock.

I want to keep this to renaming the arguments. I could add overloads or wrapper functions that keep the old names, but that would leave two ways to call each component and hide the drift. I will also keep named arguments rather than switch to positional ones. PhoneField takes two entries and two callbacks, and names are what stop the prefix and number from being swapped quietly.

Every value expression stays as it is. That covers isDirty.not() || x.isValid, the invalidReason sources, the orEmpty() defaults, the prefix built from the selected code's description with phoneCodes as its options, and the link handler that trims and ignores blank links. The switch still flips areTermsAccepted instead of using the state it reports, and the setId tag is unchanged. One thing needs care. The expression that used to go to enabled, areTermsAccepted || !isDirty, now goes to isValid. The comment above it says the switch is disabled unless the terms are accepted. I still need to check whether FormSwitch treats isValid as a disabled state or only as an error look. If it differs, the comment should be corrected so it does not describe behaviour the switch lacks.

In BizumUIState, the name, surnames and phone fields get the same rename of their two lambdas. The lambda bodies, the 2..30 ranges, the allowed '-' character and the phone validator stay the same. The prefix field uses the default CardFormField<PhoneCode>() and needs no change. I should search for any other callers of these components or of CardFormField that still use the old names.

A test should cover the following. Invalid name, surname and phone input shows no error before the form is dirty, and shows the invalid reason after. Editing the prefix updates prefix and editing the number updates phone, with no crossover. Tapping the switch toggles areTermsAccepted. Tapping a blank link does nothing. The switch keeps its TermsFormSwitch tag, and its isValid state follows areTermsAccepted || !isDirty.